The tag-grid code in the product detail screen passes a list of tags around under the parameter name `product`. In `addTagGroupView`, `setNameLengths` and `maxNameLength`, the name suggests a single product or a list of products, when the list actually holds `ProductTags` entries. That misleads anyone reading or changing the column-count logic. The same kind of unclear naming shows up elsewhere in the app. The parameters and their javadoc should be named for what they hold. Behaviour must stay exactly as it is: column counts, adapters and click handling are unchanged.

All three private methods take a `List<ProductTags>` under the name `product`. `addTagGroupView` first calls `setNameLengths`, which stores each tag's name length on the tag. It then sets `tagMaxLength` to 2 plus the result of `maxNameLength` and picks `columnCount` from that value: 4 when it is below 4, with narrower grids for longer names. Finally it builds a `TagAdapter` and a `TagItemClickListener` from the same list. Inside the loops each element is already called `productTag`, so the outer name `product` reads as if it referred to the owning product and not to its tags. This is only a readability problem, and the name is the cause.

I am renaming the parameter to `tags` in all three signatures and in every use: the loop bounds, the `get(i)` calls, and the two constructor arguments. I am also updating the `@param` tags in the javadoc so they match. I considered changing `productTag` inside the loops to match, but it is already accurate and scoped locally, so I am leaving it. The methods are private, so callers elsewhere in the class still pass their list by position and need no edit. I will still check that nothing relies on the parameter by name.

The change has no behavioural edge cases, but the comments I am keeping describe some that must stay true. `maxNameLength` returns 0 for an empty list, which gives a `tagMaxLength` of 2 and therefore 4 columns. A null tag name still throws in both `setNameLengths` and `maxNameLength`. I am not touching the `<=` comparison or the thresholds. The same tidy-up is under way in other files as well, such as `toRemove` in the cart adapter, `basketItemListType` in the discount calculator, and `dialIntent` and `clearDialog` in the checkout screens. Each of those is a local rename with no semantic effect either.

No new test is strictly required. If there is coverage for the grid, it should pin down that the columns come out as the comments say: 4 for a longest name of 0 or 1 characters, 3 for 2, and 2 for 3 or more. It should also check that the adapter and the click listener receive the same list instance.